In the chat search screen, clearing the search box does not keep the results clear. When the user comes back to the screen, for example after opening a result, the previous keyword is searched again even though the box is empty, so stale results reappear. A search that was already running when the box was cleared can also fill the list afterwards. A failed or errored message search leaves whatever was on screen with no empty-state notice. An empty box should mean no results are shown, and a failed search should show the "no related data" notice.

Right now `onResume` calls `search(keywords)` every time it runs. `keywords` holds the last non-empty keyword and is not reset when the box is cleared. So returning to the activity with an empty box silently runs the old search again and shows its results. The callbacks have the same weakness. The message-index `onSuccess`, and the user-info and group-info response handlers, fill their lists without checking what is in the box now. A reply that arrives after the user has cleared the text repopulates the screen. `onFailed` and `onException` are empty, so a failed search leaves the earlier list untouched and no empty notice appears.

The source of truth should be the box itself, not `keywords`. I could reset `keywords` when the text empties, but I would rather not change its meaning. Its comment says clearing doesn't reset it, and other code may rely on that. That still needs a look. Instead I guard with `TextUtils.isEmpty(keyword_ed.getText())`. `onResume` only searches when the box has text, and I update its comment to match. Each async handler returns early when the box is empty. In the Gson handlers I put the check after parsing and before the status branch, inside the existing try.

For the failure paths I do what an empty result does. I clear `list`, hand it to `mAdapter.setList`, and set `emptyView.setNotify("暂无相关搜索数据")`. These also bail out first when the box is empty, so a late failure can't overwrite the cleared state. One edge case I am not covering is a reply for an older, different non-empty keyword arriving after a newer one. The guard only checks for emptiness, not a match. Since `onResume` also runs right after `onCreate`, the first display with an empty box now skips the search entirely. That matches the intent.

Tests should pin down several things. Resuming with an empty box triggers no search. Resuming with text searches `keywords`. A success or failure callback that arrives after the box is cleared leaves the lists and adapter unchanged. A failure with text present empties the list and shows the no-data notice.